Distances, calories, speeds and altitudes in the run screens (record header, record list, live data view and replay screen) are probably cut off rather than rounded at two decimals. Users may see slightly low figures that disagree with the true values. Every two-decimal number should show correctly rounded.

In the record header, when the bean is not null, distance is divided by 1000 and kcal is passed as-is to StringUtils.getTwoPointStr1. The same helper formats numbers in the record adapter, DataView and SmoothMoveActivity. Its name does not say how it reaches two decimals, and I suspect it truncates, so a value just under a rounding point shows one hundredth low. Changing the helper in place could affect callers I have not checked. A separate getTwoPointRoundedStr, swapped in at every display call site, keeps that choice explicit. The other fields stay as they are: tvHours uses DateConvertUtil, tvWeeks uses String.valueOf, and the adapter's kcal keeps its int cast.

A test should check that 5230 metres still shows 5.23, that 2.5 m/s times 3.6 shows 9.00, and that 0.0 keeps two decimals. It should also show that halfway and near-halfway values round up, not down.